The booting code in the auto module still reads and writes its cached settings through the old `base.storage.prefs.PrefsUtil` helper. The project is moving key/value storage to the app-level preferences store under `app.prefs`. AutoRequestInit and PlayerConfigHelper need to go through that store too. These values include the image disk cache size, the device-id strategy, the cached MAC and its type, the network auth info and the player config. Every key, file name, default value and the order of writes must stay exactly as it is, so values saved by earlier runs are still found and startup behaves the same.

Today AutoRequestInit keeps its key/value settings through PrefsUtil.put and PrefsUtil.getString, while the config string goes to LocalConfigUtil.writeToCache. Almost every call uses the empty string as the prefs name. The auth info is the exception: saveAuthInfo and readAuthInfoFromCache pass an explicit (String) null as the name, and readAuthInfoFromCache also passes null as the default. PlayerConfigHelper stores its player config under PLAYER_CONFIG_NAME and KEY_PLAYER_CONFIG_NAME. The need is not a bug in this logic. The project is retiring the base storage helper in favour of app.prefs.PreferenceStore, and these classes are among those still importing the old one.

I'll do a straight one-for-one swap of the class name and import, with no rewrite of the callers. PreferenceStore appears to expose the same static put(name, key, value) and getString(name, key, default) shapes. Keeping the call sites identical means each key string stays byte-for-byte the same: key_image_disk_cache_size, key_device_id_type, key_device_id_strategy, key_device_mac_type, key_device_mac and AUTH_INFO_KEY. Default values also stay put, including USE_DEFAULT_RANDOM_DEVICE_ID for the strategy. The code does suggest alternatives, such as wrapping these reads in a small local accessor or merging the repeated mac/type pairs into one helper. Either would widen the change and mix a refactor into what should be a pure storage move. I'll keep the logic untouched.

The edge cases are about compatibility rather than control flow. I still need to confirm that PreferenceStore maps the empty-string name to the same underlying file PrefsUtil used. Otherwise the cached MAC and strategy would look missing on the first run after upgrade. Missing values would make isDeviceIdStrategyChange see the default and possibly report a change. It would also make getRemoteMacId go back to the server. The (String) null name for the auth info needs the same check. The casts are there to pick an overload, so PreferenceStore probably has similar overloads. If it treats a null name differently from PrefsUtil, readAuthInfoFromCache would quietly return null. The ordering in isDeviceIdStrategyChange matters too. It saves the new strategy before returning the comparison, so a change is reported once. That order stays exactly as it is. The pairs of writes in setMacInvalid and getRemoteMacId also stay in the same order.

There are other users to handle. PlayerConfigHelper moves in the same step, and other classes still importing base.storage.prefs.PrefsUtil probably need the same treatment. A project-wide search for the old import will tell. Whether PrefsUtil itself can be deleted afterwards depends on that search, not on this file.

The behaviour of the surrounding code does not change. The all-zero MAC filter still skips storage. Type "-1" still marks a locally read MAC. Type "0" with an empty MAC still forces a fresh lookup. The JSON handling of the auth and player config is unchanged as well.

A test should pin down round trips through the new store for each key used here. It should write a strategy and then call isDeviceIdStrategyChange twice, expecting true and then false. It should call setMacInvalid and check that key_device_mac_type reads "0" and key_device_mac reads empty. It should save and read back auth info with the null name. Ideally it also checks that a value written by the old helper is visible through PreferenceStore, which proves existing installs keep their cache.